The home screen test only checks the first grade tab. It confirms that this tab shows grade 1's group chips and its first 15 chats, but no other grade tab is ever opened. If another tab showed the wrong grade's data, or showed nothing, the test would still pass. I want the test to switch to a second grade tab and confirm that it shows that grade's own chips and chats. Then it should switch back so the later checks still run against the first page. When an expected activity launch is missing, the test should fail with a readable assertion message, not a null-pointer crash.

Today the helpers in HomeFragmentTest are tied to the first page. `firstPage` looks up the child fragment tagged "f0", and `chatList`, `chats` and `chips` all build on it. So nothing in the test can look at any other grade tab. `openMainShowsTheStripAndTheFirstGradesChats`-style coverage stops at tab 0. The tab layout is checked for one tab per grade, but selecting another tab is never exercised. That is the gap. A wrong grade id passed to a page, or a page that never loads, would go unnoticed.

The simplest fix is to give the helpers a tab index that defaults to 0, rather than adding a second set of helpers. I'll rename `firstPage` to `chatPage(activity, tab)` and look up "f$tab". The "f" plus position tag is probably what the pager adapter assigns, and it already works for "f0", but I'll confirm it holds for other positions. `chatList`, `chats` and `chips` pass the index through. Every existing call site keeps working unchanged because of the default. `chatRow` can stay on tab 0, since only the first page's rows are clicked.

In the main flow, after the first page's assertions, I select tab 1 and wait until its chats are non-empty. I poll with a short `idleFor(50)` inside `waitUntil`, because the page is created and loaded asynchronously. Then I assert its chats are 201..207 and its chips are "专业群" and "兴趣群". Those values have to match what the test fixtures serve for grade 2, and I still need to check the fixture data. Afterwards I select tab 0 again. I wait until `chatPage(activity)` is resumed before clicking rows. Otherwise the QR-code click might hit a page that isn't back in front yet. The idle calls are repeated all over the file, so I'll add a small `idle()` next to `idleFor`. I'll move both to the top so every helper can use them.

Several assertions do `component!!.className` on a started intent. When nothing was started, or the intent has no component, that throws an NPE with no hint of what was expected. Switching to `?.` makes `assertEquals` report the expected class against null. `app.nextStartedActivity?.component?.className` does the same where the intent isn't held in a variable. I'll also flatten the strip-room check into one list. A mismatch then reads as a single sequence of title, anchor and status texts, not nested lists.

At the end of the bottom-navigation round trip, the test currently checks three things: the same home fragment, the same first page, and 15 chats. The tab switch in the middle now makes the chat-count check less meaningful as a test of "content kept". The home fragment's identity is already exercised by waiting on `homeFragment.isVisible`. So I'll keep only `assertSame(page, chatPage(activity))` as the statement that the page survives hiding and showing. `loadMore` just moves over to `chatPage`.

The new assertions pin down two things: selecting another grade tab yields that grade's exact chat ids and chip labels, and returning to the first tab restores a resumed page whose rows still open the right QR code. One edge case is the polling. If tab 1 never loads, `waitUntil` should time out instead of hanging, which I believe it already does. I'll double-check that.